On the PNC560 device, each time the SDK interface is loaded again, another call-manager listener is registered, and every reconnect adds the side-key listener once more. Side-key presses can then be handled several times and the listeners pile up. Repeated loads and reconnects should leave exactly one active registration of each listener. Side keys should still work after a reload while the POC API is already connected.

Right now loadEvdenorPNC560_Jar_Interface calls SDKManager.init and then passes a fresh anonymous CallManagerListener to addCallManagerListener on every call. Each of those listeners, on onApiConnected(true), adds sideKeyListener to the side-key manager. So if the load runs more than once, or the API connects more than once, I get duplicate call-manager listeners and a growing set of side-key listener registrations. That probably explains side-key events firing more than once. onApiDisconnected does nothing, so nothing ever tracks the connection state.

I'll keep a single callManagerListener as a field and a flag that records whether it has already been registered, so it is added only once. Inside onApiConnected I'll remove sideKeyListener before adding it, which keeps the side-key registration idempotent across reconnects. The side-key manager probably tolerates removing a listener it doesn't hold, but that still needs a check. I'll also record the connected state, setting it on connect and clearing it on disconnect. On a later load the connect callback may not fire again, so when the API is already connected I'll re-attach the side-key listener directly in the same remove-then-add way. I need to check whether unLoadEvdenorPNC560_Jar_Interface removes the side-key listener; if it does, this reload path is what brings it back.

A test should load twice and connect several times, then assert that one side-key press is delivered exactly once. It should also unload and reload while connected and assert that the side keys still respond.